Three menu problems need regression coverage in the menu tests. When the tiled background is cached during a paint that covers only part of the screen, later full paints leave areas outside that first clip without the background. Asking a menu to focus an item that was added after the menu was last painted probably does not move the focus there. A splash animation with more frames than loops probably never ends, so the main menu never opens. These tests should pin down the wanted behaviour for each.

The background cache in WidgetRenderer is built on the first paint that finds Theme.logoImage empty. Today it is sized clipWidth by clipHeight, its tiles start at the clip origin, and it is later drawn at 0,0. A first paint clipped to 40,60,40,40 therefore caches a small image, and a full paint afterwards leaves the left edge below the title bare. That renderer is being changed to build the cache at screen size from 0,0. My test resets Theme.logoImage, paints the canvas through that clip, then paints the whole screen and expects Theme.accentColor at x 1, ten pixels below WidgetRenderer.getTitleHeight(). That pixel lies outside the first clip and only shows background if the cache covers the whole screen.

For focus, the test builds a MenuScreen with one item, paints it, adds two more, calls focusItem(2) and expects getFocusIndex() to be 2. I suspect MenuScreen bounds the focus by a count that is only refreshed on paint, but the exact cause still needs a look. The single-item case and the new test both use the same anonymous MenuItem, so I move it into a shared item() helper.

For the splash, I start an AnimatedSprite on a Sprite cut from an 8 by 2 image into 2 by 2 frames, which gives four frames. I pass 400 and 2; the 2 is probably the loop count, which is lower than the frame count. The test then polls App.screen() up to 30 times, 100 ms apart, and expects the screen to leave the current menu and become a MainMenu. The fix itself is probably in AnimatedSprite, where the end condition likely compares loops with frames. The polling bound keeps a hang from blocking the suite.